The score list screen mishandles three situations. When the server rejects a pass-state adjustment, the user still sees a success toast. When a load is attempted with no network, the list stays stuck: pull-to-refresh can stay disabled and later loads are probably blocked. After an event-triggered reload, every later return to the screen reloads it again. Each of these should behave correctly.

In the `OnAdjustPassStateSuccess` branch, the adapter update is already guarded by `result.isOk`, but `ToastUtil.success(result.msg)` runs unconditionally. A server rejection therefore shows a success-styled toast even though nothing changed. I'll put the success toast inside the `isOk` branch and show `ToastUtil.fail(result.msg)` otherwise. That matches how a rejection should read, and it leaves the separate `OnAdjustPassStateFailure` path as it is.

In the load routine, the no-network check sets `STATE_NO_NET` and returns early. It probably does so after refresh has been disabled and `mIsLoading` has been set, though I still need to check what comes just before it. Either way, it skips whatever resets them on the normal path. So I'll re-enable refresh and clear `mIsLoading` before returning, so the user can pull to retry once connectivity is back.

In `onResume`, `mIsRefreshOnReceiver` is checked and `refresh()` is called, but the flag is never cleared there. Every resume keeps reloading. I'll reset the flag before calling `refresh()` so each event triggers exactly one reload, unless the flag is cleared elsewhere, which I should confirm.

Tests should cover three things. A rejected adjustment shows a fail toast and leaves the row unchanged. An offline load leaves refresh enabled and allows a second attempt. Two resumes after one event produce only one refresh.